The icon library now names its icon and illustration properties in PascalCase (Icons.Plus, Icons.Close), but this place button still refers to the old lowercase names. Those names no longer match the library. The button's add-destination and delete icons should use the current names so the module builds against the updated library.

Right now the place button's two composable lambdas render Icons.plus, labelled with the add-destination string, and Icons.close, labelled with BaseR's common_delete string. The icon accessors are moving to PascalCase across the whole codebase: close, search, clock, gpsIos and the Illustrations entries such as fareLock are all being renamed the same way. So the lowercase references here will probably stop resolving. The fix is a plain rename to Icons.Plus and Icons.Close. I'm not adding local aliases or keeping a deprecated lowercase shim, because every other call site is switching to the new names directly and this one should match.

The content descriptions, the RowScope receivers and the @JvmField declarations stay exactly as they are, so accessibility labels and test lookups don't change. I still need to search the remaining modules for any lowercase Icons or Illustrations references. A compile check is the main guard. A UI test that finds both buttons by their content descriptions would confirm the icons still render as before.